The shared task runnable sends load-more work for the filter-profile and other-service fragments through their anonymous listener classes. That ties the dispatcher to inner classes whose names are unclear and fragile, and it is inconsistent with the other cases, which call the fragment directly. Cases 21 and 23 should call a static method on each fragment, so the dispatcher depends only on the public fragment classes.

TaskRunnable switches on an integer and hands each target to a static method on the class that owns the behaviour. Most cases, such as 20, 22 and 24, already call static methods on the fragment classes themselves. Cases 21 and 23 are two of the exceptions. They call Mat_Filter_profile$insilation$1.runLoadMore and Mat_Other_Service$insilation$1.triggerLoadMore, which are methods on anonymous inner classes. That is why this file imports those inner classes. It makes the dispatcher depend on compiler-style nested names, which break if the listener is restructured or reordered.

I'll point case 21 at Mat_Filter_profile.runLoadMore and case 23 at Mat_Other_Service.triggerLoadMore, keeping the existing casts and method names. Then I'll drop the two inner-class imports, which become unused. I'm not wrapping these calls differently or reaching into the listener instance, because a static entry point on the fragment matches how every neighbouring case works. The one thing I need to check is that static runLoadMore and triggerLoadMore exist on the fragment classes with a single fragment parameter. I also need to confirm that any remaining callers of the inner-class versions elsewhere are handled. The Mat_Dontshow_profile$insilation$1 import is a similar pattern, but I'm leaving it alone here. A test should run a TaskRunnable with ids 21 and 23 and check that the fragment's load-more logic fires for the given target.